Every Robolectric test that needs a signed-in user repeats the same setup. Each one starts the local backend, points Store.baseUrl at it, resets PreferenceStore and stores an AccessToken. Some tests log in "ada@example.com" and others log in users[0]. The duplication is noisy and drifts easily. I want one shared way to sign in that every test uses.

Right now ProfileApiImplTest sets up sign-in inline. It assigns Store.baseUrl from backend.Server.start(0), nulls PreferenceStore.instance, logs in server.byEmail("ada@example.com"), and writes the returned accessToken under "AccessToken" through PreferenceStore.getInstance on the Robolectric application. The same five lines are repeated in the bookmark, people-filter, mapper and view-model tests. The survey and leaderboard activity tests have a three-line variant that logs in users[0]. I'm pulling this into a top-level signIn() in the testutil package, next to idleUntil, so every test calls it.

In ProfileApiImplTest the body becomes a single signIn() call. The PreferenceStore, Store and RuntimeEnvironment imports go away. ApiResponseMapperTest still uses the server value afterwards, so it keeps its backend.Server.backend line. The activity tests already have a @Before method named signIn, so there they call testutil.signIn() by its full name to avoid calling themselves. Before I can say the helper's behaviour is unchanged for those activity tests, I need to check whether users[0] is the same user as ada@example.com. The test should still get the INV-1-101 invoice through the same endpoint as before.